The order details screens still sit on the old loose MVP setup. The base screen implements a generic progress-view interface, its presenter type has no view type parameter, and subclass presenters such as the visa one cast `view` to callback interfaces before every call. Other modules have already moved to per-feature contracts. I want the base order details screen, and the order presenters under it, on the same typed contract style, with contacts using the company contact entity. Screen behaviour must not change: the initial load, the support call dialog, the rules dialog and the container visibility.

Right now `BaseOrderDetailsPActy` implements `BaseProgressView`. It takes any `T : BaseOrderPresenter`, and it talks to the presenter through `loadData`, `loadLxdRule` and `getPersonContactList(true)`. The presenter calls back into `showRulesDialog`, `setPersonContactList` and `hideContainer`. Because the presenter's view is untyped, subclasses such as `VisaOrderDetailsPresenter` cast `view` to `VisaOrderCallback?` on every line. That is fragile, and it does not match the contract style the other screens are moving to.

My plan is to make `BaseOrderPresenter` generic over its view. The base activity then declares `T : BaseOrderPresenter<*>` so each subclass can bind its own contract view, and the activity implements `BaseOrderContract.View` in place of `BaseProgressView`. The visa presenter becomes `BaseOrderPresenter<VisaOrderDetailsContract.View>` and drops its casts. I am not keeping both interfaces during the move: a bridge layer would keep the casts alive, and the presenters are being converted together anyway. The other order presenters and activities that extend this base still need checking so they all pick up a type argument.

The callback names follow the contract's request/success pattern. `showRulesDialog` becomes `getLxdRuleSuccess` and still opens `HWebViweDialog` with the URL. `setPersonContactList` becomes `getCustomerServiceInfoSuccess`. `contactList` changes to `MutableList<HSContactItemEntity>?` to match what the contract delivers. The null-to-empty-list fallback stays, so a second tap shows the dialog and does not request again. On the presenter side, the initial `loadData()` becomes `getCustomerServiceInfo()`, the click path becomes `getCustomerServiceInfo(true)`, and `refreshData` calls `getLxdRule()`. The no-argument initial call probably relies on a default `false` for `isShow`, so startup does not pop the call dialog. I need to confirm that default in the presenter.

The container needs care. The contract's overridable method is `showContainer`, while the old override was `hideContainer`, which set the container to GONE. To keep the same visibility changes, the override moves to `showContainer` and still sets GONE. The local helper, now `hideContainer`, still sets VISIBLE, and `initCore` calls it, so the container is visible at start exactly as before. The container also keeps its empty click listener. The names read oddly next to the visibility they set, but swapping the behaviour here would change what users see. The visa presenter now calls `showContainer` on success where it used to call `showContent`, so I should check that this still gives the intended state for that screen.

A test should pin down a few things. The initial load requests customer service info without showing the dialog. A right-bar tap with `contactList` null requests it with `true`. A null result is stored as an empty list, and a later tap then does not request again. `getLxdRuleSuccess` opens the web dialog with the given URL. The container is VISIBLE after `initCore` and GONE after the contract's `showContainer`. For the visa presenter, success should deliver the details, hide the error view and loading, and call `showContainer`. Failure should hide loading and show the error view with a working retry.